When TGAAndroidUriSchemeActivity is started with no data URI (for example, launched directly instead of through a tga:// link), it crashes instead of forwarding to the game. It should tolerate a missing URI: record that there is no current URI and still open the game's main activity. The test should cover this path as well as a link that carries only a classid.

At present onCreate takes getIntent().getData() and calls toString() on it unconditionally to fill the static currentUriStr. When the intent has no data, the URI is null, so the activity throws a NullPointerException before it builds the intent for getMainActivityClass() and calls finish(). The fix is to store null when the URI is null and keep everything after that the same. I could skip the assignment entirely for a missing URI, but that would leave a stale value from an earlier link in the static field. An explicit null tells the game that this launch carried no link.

In the test, I can drop the comment on GameActivity and trim the link to just a classid, since resolution and forwarding don't depend on the other query parameters. After the existing link case, I'll build the activity again with no intent data. The test should check that currentUriStr is null, which also proves the earlier value was cleared, and that the next started activity is still the game component.